The top app bar composable in `app.compose` does not build against the Compose Material and runtime libraries the project uses. It refers to classes under short, unclear names like `g0.f_2`, `v0_2`, `q0_2`, `p0_2`, `k0.t_2` and `r0.c_2`, which do not exist in those libraries. Its default actions also come from a getter whose name carries a build-variant suffix.

The bar should call the real Material API instead: theme colours, the back-arrow icon, the icon button, the content-alpha provider and composable lambdas. Its behaviour must stay exactly the same: colours, elevation, test tag and back-press handling.

Today `ZalveNexTopAppBar` and its navigation-icon helper do the right things, but through names nobody can read or link. Defaults come from `v0_2.a.a($composer2, v0_2.b)`, which is evidently the theme colours, and are passed to `ThemesKt.getAppBarBackground`, `getAppBarContent` and `getNavigationIcon`. The elevation default is `g0.e_2.a.b()`. The title is wrapped in `t_2.a` with `g0.q_2.a().c(1.0F)`, which reads as providing a content alpha of 1. Slots are built with `r0.c_2.b(composer, key, true, lambda)`. The bar itself is `f_2.b`, the arrow is `q0_2.b(i0.a_2.a(h0.a_2.a.a()), …)`, and the button is `p0_2.a(...)` with an `i3_2.a` test tag. I want each of these mapped to its named counterpart: `MaterialTheme.INSTANCE.getColors`, `CompositionLocalProvider` with `getLocalContentAlpha().provides(1.0F)`, `ComposableLambdaKt.composableLambda`, `IconButtonKt.IconButton`, `TestTagKt.testTag`, and `ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault())`.

Two calls cannot be mapped directly. Material's `TopAppBar` and `Icon` take `Color` and `Dp`, which are value classes, so their JVM names are mangled and this Java code cannot name them. I could guess the mangled names, but they are fragile and unreadable. Instead I will add a small Kotlin file, `ComposeJavaAppBar`. It holds `TopAppBar` and `Icon` wrappers with plain `@JvmName`s and the same parameter order and defaults as the library functions, plus a `getTopAppBarElevation()` accessor, since `AppBarDefaults.TopAppBarElevation` is a `Dp` as well.

Because the wrappers keep the library's parameter layout, the hand-computed `$changed` and `$default` values carry over unchanged. That covers `shifted = $dirty >> 3`, the leading 6 for `titleSlot`, `(iconDirty << 6) & 7168 | 48` with mask 4 for the icon, and `($dirty & 14) | 24624` with mask 12 for the button. The same holds for the 56 passed to the provider and for the composable-lambda keys (1650712819, 767242317, 1295701261, 1533405917). The default-mask clears in `$dirty` (-458753, -3670017, -29360129, -113) stay exactly as they are. The types change too: `r0.a_2` becomes `ComposableLambda` for `navigationIcon` and `titleSlot`. The navigation icon is still built only when `loading` is true and is otherwise null. I keep that as it is and only swap the calls around it.

The default `actions` getter, `getTopAppBarLambda$app_devProductionRelease`, has the variant suffix that Kotlin puts on internal members. I will replace it with `TopAppBarLambdas.INSTANCE.getEmptyActions()`, and the declaration in `TopAppBarLambdas` has to expose that name. I still need to check that file. The action icon lambda in the sibling file has the same problem (`IconKt.Icon`, `i0.b_2`, `Icons.a.a()`, `MaterialTheme.a.a`), so it moves to `ComposeJavaAppBar.Icon` with `FavoriteKt.getFavorite` and the theme colours. I should also search for any other caller of `f_2`, `q0_2` or `v0_2` so that the build links.

Edge cases come down to default handling. When the caller passes colours or elevation, bits 32, 64 and 128 of `$default` are clear and nothing from the theme is read. When those bits are set, the colour defaults have to read the theme through the current composer, which `getColors($composer2, MaterialTheme.$stable)` does. The elevation default needs no composer. A null `navigationIcon` must reach the wrapper as null, so the bar draws no icon slot.

A Compose UI test should pin down several things. The title renders. With `loading` true, a node tagged `top_app_bar_navigation_icon` exists, and clicking it invokes `backPressed`; with `loading` false, no such node exists. Without explicit colours, the bar's background matches `ThemesKt.getAppBarBackground` for the current theme. A compile-level check that `ComposeJavaAppBar.TopAppBar` and `Icon` resolve from Java guards against the mangling returning.